The Robolectric test suite copies the same setup steps from class to class. The movies and series tests each keep their own private helper. It saves a stalker login, does the handshake against the stub portal and stores the token. That helper exists twice, with the MAC hard-coded in both the cookie and the saved login. Several other tests also repeat the same boilerplate to open a saved portal through the device check and fetch the fragment MainActivity shows. I want each of these steps written once and shared by every test, so the copies cannot drift apart.

Right now MoviesTest and SeriesTest each have a private loginStalker(). It calls saveStalkerLogin with "00:1A:79:00:00:01". It opens an HttpURLConnection to base plus the stalker_portal handshake path, sends a Cookie with the URL-encoded MAC, reads the body with a Scanner, pulls "token" out with a regex and puts it in prefs. The two copies differ only in whether the token goes into a local variable first. Separately, LiveTvBase.openLive, LoginsTest and StartUpTest each build MainPage, settle, call MainPage.openPortal, settle, follow to MainActivity, and look up R.id.fragment_container. Their settle durations are not the same, and openLive also clears PortalUtils.authToken first.

I'll move both pieces into AppTest, since every one of these classes extends it. loginStalker will take the MAC as a parameter and derive the cookie by URL-encoding it, instead of keeping a second hard-coded encoded string. A per-class helper or a static utility would keep the duplication or lose access to base and prefs(). So the shared base is the natural home. openSavedPortal will return the Fragment in fragment_container. Callers can then cast it, as openLive does, or check it with instanceof, as the login and startup tests do.

The tricky parts are timing and state. The settle values differ: openLive waits 3000 ms after following to MainActivity, while StartUpTest waits 1500 ms and LoginsTest 1000 ms. The shared version needs waits long enough for the slowest caller, probably the larger values. Then the live tests keep their data loaded and the faster tests still pass. openLive's reset of PortalUtils.authToken has to go into the shared method or happen somewhere else in setup. Otherwise a stale token from an earlier test could change how the portal opens. I still need to check whether AppTest's setup already resets it. The regex falls back to the whole body when no token matches, and I'm keeping that behaviour as is.

Once this is done, the unused imports go away: InputStream, HttpURLConnection, URL and Scanner in the two suites, Fragment in LoginsTest and StartUpTest, Robolectric and PortalUtils in LiveTvBase, and AlertDialog in SeriesTest. The existing tests are the check. The stalker movie and series tests should still see their categories, TMDB details and history. savedStalkerPortalResumesWithPortalPhpAdded should still see a non-empty token and the portal.php URL. The XC startup test should still land on LiveChannelsFragment.